On the external cameras page, "Kamera adresi oluştur" posts the new name and brand to the OBS cams endpoint instead of creating a camera guest. The camera therefore does not appear as a guest with its own address. If the name is left blank, an empty name is sent. The "OBS'e ekle (canlı sahneye)" button has its own inline posting logic, separate from the project's guest-to-OBS sync code. Creating a camera should register it as a camera guest, and a blank name should fall back to the brand. Adding it to OBS should reliably put the source into the live scene settings.

Today ExternalCamerasPage does its work inline in both buttons. The create button sets busy, then launches a coroutine that posts `add` (the trimmed name) and `brand` to "api/cams". On success it shows a toast, clears the field and bumps reload. Any failure shows an error, and busy is cleared in every case. The OBS button posts `add` with obsName and the guest's `path` to the same endpoint, then toasts and reloads. So creating a camera never touches the guests API, even though the cards listed on this page are guests. A blank name also reaches the server as an empty string.

Helper functions already exist for both flows, `addCameraSource` and `syncGuestToObs`, but both are private to their files, so this page cannot call them. `addCameraSource` posts to "api/guests" with the name and kind "camera". It turns a blank or whitespace-only name into the brand followed by " kamera". I want the page to use these helpers rather than keep its own copies, which have drifted. I make both helpers internal so the page can reach them, and keep their logic where it is.

`addCameraSource` takes the field, brand, reload counter and busy flag as `MutableState`/`MutableIntState` objects, not plain values. That is so it can clear the field, read the brand and drop busy itself. So I change newName, brand and busy from `var … by remember` delegates to `val … = remember { mutableStateOf(...) }` and pass the state holders through. Every read and write in the page then moves to `.value`. That covers the segmented brand selector's `sel` check and its click, the bold label weight, the PlainField value and its 40-character `take(40)` edit, the "Ad (ör. … kask)" hint, and the button's `loading` flag.

I keep setting `busy.value = true` before launching, so the button shows loading at once. The old code always reset busy after success or failure, and the helper now owns that reset. I still need to confirm that it clears busy on both paths, or the button could stay stuck loading. I also want to check what `addCameraSource` does on success, whether it shows a toast and clears the field the way the page did. The brand comment changes to say the brand names a camera left blank, not that it is sent with the request.

The OBS button becomes a one-liner that launches `syncGuestToObs(model, g, obsName, reload)`. It probably posts the source and bumps reload much as the inline code did, but I need to read it to be sure. In particular I need to know whether it still sends the guest path and how it reports failures. The `obsCams.contains(obsName)` branch and the "Bu kameraya geç" switch button stay unchanged.

For tests, the existing external cameras flow taps "OBS'e ekle (canlı sahneye)", waits for "Bu kameraya geç", switches, and waits for "YAYINDA". I want it to also check that the OBS settings really changed. After the add, the harness panel's settings should hold "Kamera: Kask" as the first entry of `cams.sources`. That pins the name-based source format end to end, not just the button label changing. A test that creating with a blank name yields a guest named from the brand would also be worth adding.